Leaving the album getter screen can crash. On the way out it tries to remove the pending actions it registered, but the matching callback throws instead of checking anything. Closing the screen should quietly drop only the entries that belong to this screen, then dismiss the loading dialog.

Right now, cleanup calls ActionRegistry.getInstance().removeIf with a ListUtil.Callback. Its matches method first calls an unclear helper, android.support.v4.media.a_2.a, on the object. It then hands null to matchesEntry, and matchesEntry just throws null. So the first entry checked raises a NullPointerException, and the LoadingDialog.dismiss() call after it is probably never reached. ActionEntry now records the screen that registered it and exposes it through getOwner(). I can therefore make the match a cast to ActionEntry plus an identity check against ActivityAlbumGetter.this.

I'm using identity rather than equals or a class check because another instance of the same activity may have live entries that must stay. The cast assumes the registry only holds ActionEntry objects. That is worth confirming, since anything else would fail with a ClassCastException. While here, I'm pointing the imports at their current packages, dialogs.LoadingDialog and imageloader.ImageLoader. A test should register entries for two owners, run this cleanup, and check three things: only this screen's entries are gone, nothing throws, and the loading dialog is dismissed.